The achievement rewarder still reaches the achievements screen through the screen manager's old class and field names. The screen manager is being renamed, so this file no longer lines up with the rest of the code and stops compiling. Claiming an achievement reward must keep spawning the animated card on the achievements screen exactly as it does now: same start point, target position and slot id. Only the way the screen is reached should change.

In c_AchievementRewarder there are three branches, one for each kind of reward. Each loops over the items to grant, and for every item it calls p_SpawnAnimatedCard on the achievements screen, which it reaches as c_TScreen_Manager.m_achievements. The card starts at the caller gel's coordinates, t_caller_gelX and t_caller_gelY. It flies to x equal to the device screen width minus 315 and y equal to 100. Its slot id is "AchievementClaim" followed by the caller id and the loop index. The cards passed are t_c, t_c2 and t_c3. The problem is only the owner reference: the manager is being renamed to ManagerScreen, with the achievements screen exposed as the field achievements, so the old qualified name no longer resolves.

I could keep a forwarding alias under the old class name so that callers like this one need not change. I would rather move every call site to the new name, because an alias leaves two names for the same static state and invites drift. So in all three branches I swap only the receiver and leave every argument alone. That keeps the position arithmetic, the string concatenation for the slot id and the early returns of false identical. The t_i increments and the final return true also stay as they are.

Other places that still reference c_TScreen_Manager or m_achievements need a look, because they will break the same way. Once the project builds, a test should claim each of the three reward kinds. It should check that cards land on the achievements screen with the expected target coordinates. It should also check that their slot ids are "AchievementClaim" plus the caller id and index, the same as before.